The tab-icon and fragment names in the main pager adapter say the opposite of what they do, which makes the code hard to follow and easy to break. Arrays named "unselected" hold the pressed drawables, the array named "selected" holds the normal icons, and the field and public methods named after "health" actually hold and drive the drabs page, with one "refresh" method that only saves a last-read time. The names should describe what each thing really holds and does, and callers should use the matching names. Tab icons and drabs behaviour must not change.

Right now the adapter keeps two sets of int arrays and two Drawable caches, and the names are inverted. memberIconsUnselected and guestIconsUnselected contain the *_pressed drawables, and the doc comment already says getPageSelectedIcon reads from that array. In the constructor, selectedIcons is filled from memberIcons or guestIcons, the plain drawables, and getPageIcon returns it. unselectedIcons is filled from the pressed arrays and getPageSelectedIcon returns it. So the code is correct, but anyone reading "unselected" next to "selected icon" will assume the wrong thing.

The fragment side has the same problem. healthFragment is typed DrabsFragment, is built for position 2 in getItem, and is checked with hasNewDrabs for the badge icon. refreshHealth does not refresh anything. It calls saveLastReadTime, and its comment notes it does nothing until page 2 exists. updateHealthText forwards to switchPanel on that same fragment. The cause is only naming that no longer matches the type and behaviour.

I could leave the names and add comments, but the misleading comments-versus-names situation is exactly what's already here. I could also swap the array contents so the old names become true, but that would flip which drawable each getter returns and change what users see. Renaming to fit the current contents is the only option that leaves runtime behaviour alone. The arrays become memberSelectedIcons and guestSelectedIcons, and the caches become pageIcons and pageSelectedIcons to pair with getPageIcon and getPageSelectedIcon. The field becomes drabsFragment. The public methods become saveDrabsReadTime, which says what it does, and updateDrabsText.

I need to keep every lookup identical and only change names. That includes the resource-id plus-one lookups in both getters, which should keep indexing the same underlying arrays they do today. The index alignment between the plain and pressed arrays, which the constructor loops rely on, doesn't change because no array is reordered. The null guards in saveDrabsReadTime and updateDrabsText must stay, because HomeActivity can call them before position 2 has been instantiated.

Because refreshHealth and updateHealthText are public, their callers have to change too. HomeActivity calls updateHealthText with true when the user is not a parent and refreshHealth when tab 2 is selected, and calls updateHealthText with false from the homework_action click. Those calls move to the new names. I still need to search the rest of the project for any other callers, for example reflection or XML-free listeners, before I drop the old names. The private fields need no outside changes.

Since behaviour should not move, a test should pin down the current contract. In both member and guest mode, getPageIcon should return the plain drawable and getPageSelectedIcon the pressed one for every position. Position 2 should still switch to the badge variant when the drabs fragment reports new drabs. saveDrabsReadTime and updateDrabsText should be harmless no-ops before getItem has built page 2, and should reach the DrabsFragment afterwards. A compile of HomeActivity against the renamed methods confirms the callers are updated.